The view binding classes look up their child views through an unclear helper, ViewFinder, whose argument order is (id, rootView). One file even calls ChangedFlags instead. These bindings should use the standard view binding library lookup so they match what the library expects and stay consistent.

Right now, the bind method in FragmentReviewReportBinding finds the header, line_top and web_view children with ViewFinder.findChildViewById(id, rootView). It reassigns id before each lookup and breaks out of the missingId block when a lookup returns null. The helper comes from an unclear package, unnamed. The sibling bindings use the same helper, except one that calls it through ChangedFlags. I don't want the bindings to depend on that helper. The library already provides androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second.

So in each binding I swap the import and reorder the arguments to (rootView, id). The casts, the null checks, the id bookkeeping and the bind calls for included layouts such as LayoutHeaderBackBinding all stay as they are. The one thing to check is the argument order at every call site. id and rootView are an int and a View, so any call I miss fails to compile rather than misbehaving. After the edits, the unnamed helpers probably have no remaining users, and that still needs a look. A test should check that bind returns the expected views, and that it throws naming the missing id when a view is absent.